On the complaint-filling screen, the text box where users type their complaint is held in a field called `etComment`, as if it were a comment box. It is bound to the `et_complain` view and its text is what gets submitted as the complaint, so the name is misleading. The same happens on the user main screen, where the log request object is named as if it were a message request. Please make these names match what they hold so the code is easier to read and maintain. Nothing about how either screen behaves should change.

FillComplainActivity binds `R.id.et_complain` to an EditText field named `etComment`. That field is used in three places. The text watcher reads the selection, trims text past `maxCount`, and shows the "评论字数不可以超过200！" toast. `fillComplainRequest` rejects empty input with "请输入投诉内容！". The same method also passes the text into `FillComplainReqEntity` along with `mOrderNo`, the selected tag position and the token. Everywhere it is used, the field holds the complaint text, so "Comment" is simply the wrong word. It probably came from a similar comment screen. I am renaming it to `etComplain`, which matches both the view id and the activity.

A plain rename is enough. Changing the view id or the layout would touch more than needed, and ids like `tv_input_count_comment` and the toast wording can stay as they are, because they do not mislead anyone about the field's role. I am also leaving the watcher's trimming logic and the emptiness check exactly as they are. This is a readability change, and mixing behaviour changes into it would make it harder to review.

The view binder class for this activity refers to the field by name. It assigns `target.etComment` in `bind`, clears it in `unbind`, and uses the string "field 'etComment'" in the required-view lookup. All of these have to become `etComplain`, or the build breaks. In UserMainActivity, the method that logs "消息中心" builds a `LogReqEntity` but stores it in `messageReqEntity`. I am renaming that to `logReqEntity` in its declaration, in its `mType` assignment, and in the `httpRequestManager.request` call. That variable is local, so nothing else depends on it. After the rename, I will search the project for any remaining references to `etComment` on this activity.

Since nothing should behave differently, the checks are about regressions. The project must compile. The complaint screen must still inflate and bind `et_complain` without a missing-view error. Submitting with an empty box must still show the prompt toast. Typing past the limit must still trigger the length toast. A normal submission must still send the typed text as the complaint content.